Our views and screens still convert dp to pixels through the old DpConverter helper, even though other screens already do this through DisplayUtils. Everything should go through one helper so the old one can be retired without breaking the record progress bar and the other callers.

RecordProgressBar's onMeasure falls back to the screen width when the width mode is AT_MOST or UNSPECIFIED. Under the same modes it falls back to a 5dp height, and for that it calls DpConverter.dp2px(context, 5). That is the only DpConverter use in this class, so moving it means changing the import and that one call to DisplayUtils.dp2px. The measured value has to stay exactly the same, because the draw methods rely on the cached viewWidth and viewHeight.

I'm renaming the call, not adding a local dp-to-px helper, because several files make the same move together. RecordSeekBar, SearchActivity, SearchHistoryFragment, PublishActivity and HBProfileIndexFragment all move their dp2px, dpToPx or dip2px calls over. I still need to confirm that DisplayUtils offers each of those method names with the same rounding, and that no remaining file still imports DpConverter. A test should check that a wrap_content RecordProgressBar still measures 5dp tall at several densities.